The camera bucket filter compares characters through an opaquely named helper, `H4.a_2.z`, which makes the path-separator and "Camera" name checks hard to read and maintain. I want these comparisons to use the standard Kotlin character-equality routine. This fits a wider cleanup that replaces ad-hoc utility helpers with standard library calls, and the filtering behaviour must not change.

`CameraMediaFilter` calls `H4.a_2.z(char, char, boolean)` in two places. The first is in the constructor, where it checks whether the last character of `galleryDir` equals `File.separatorChar`, case-sensitively. If it does, `prefixLength` is the length of `galleryDir`; if not, it is that length plus one. The second is in the loop that matches six characters of `bucketName`, starting at `prefixLength`, against "Camera" with case ignored. The helper's name is unclear. Its call shape matches Kotlin's `CharsKt.equals(char, char, ignoreCase)`, so I will call `kotlin.text.CharsKt.equals` directly with the same arguments and the same ignore-case flags.

The other file has the same kind of change: `PrefixUtils.commonPrefix` becomes `StringsKt.commonPrefixWith`. I will not delete `H4.a_2` until I have checked for other callers. A test should cover a few cases. A `galleryDir` ending in the separator keeps its plain length, and one without it gets length plus one. A bucket like "/v/camera" still matches when case differs. A bucket whose six characters at `prefixLength` differ from "Camera" is rejected.